Right-clicking in some views makes the refactoring context menu hook throw a NullPointerException, because the context has no node. This happens for example in a worksheet, where the selected node can be missing. The menu availability checks should handle a missing node without failing. Worksheets should still get the menu when the event comes from a text editor, and other cases should quietly return false.

In the first availability method, `node.getShortLabel()` runs right after reading the node and view from the context. So a context without a node fails at once. Even past that, `isQEditor` calls `node.getClass()` before it reaches the `view.getClass()` Worksheet test. A worksheet view with no node can therefore never reach the branch meant for it. The second method, the one that excludes worksheets, also calls `node.getClass()` without any check. The `instanceof PlSqlNode` test is already null-tolerant, so it needs no change.

I guard each dereference instead of returning early when the node is null. In the first method a null node must still let the Worksheet check decide `isQEditor`. So I group the three class-name tests behind `node != null &&` and leave the view test OR-ed outside that group. The label becomes null when there is no node, which the existing `label != null` check already handles. `view` is still dereferenced without a check, and I assume the context always supplies one. The second method can just fail fast on a null node, since it has no worksheet fallback. Tests should cover these cases:
- A null node with a Worksheet view and a text-component source returns true.
- A null node with a non-worksheet view returns false.
- The non-worksheet method returns false for a null node.
- Existing PlSqlNode and TriggerNode cases keep their results.